The player controls view models have names that say nothing about what they do. The error view is a `PlaylistItemViewModel`, the overlay is a `PlayerViewModel3`, the center controls are a `PlayerViewModel`, the settings menu is a `PlaybackViewModel`, the chapters view is a `PreviewViewModel`, the control bar is a `PlayerViewModel2`, and the playlist panel is a `NextUpViewModel2`. Anyone reading the wiring or a cast elsewhere has to work out which control each class backs. Each class should be named for the UI component it drives. Behaviour, constructor arguments and registration must stay exactly the same.

The wiring in `ControlsComponents` builds each control's view model and puts it into the `controls` map under a `UiComponent` key. The local variables already say what each object is: `centerControls`, `settingsMenu`, `chapters`, `controlbar` and `playlist`. Their types do not. The `ERROR` entry is a `PlaylistItemViewModel`, `OVERLAY` is a `PlayerViewModel3`, `CENTER_CONTROLS` is a `PlayerViewModel`, `SETTINGS_MENU` is a `PlaybackViewModel`, `CHAPTERS` is a `PreviewViewModel`, the control bar is a `PlayerViewModel2`, and `PLAYLIST` is a `NextUpViewModel2`. `NextUpViewModel2` is the worst case, because a real `NextUpViewModel` sits right beside it under `NEXT_UP`. The numbered `PlayerViewModel` variants give no hint at all.

I'm renaming each class after the control it backs. That gives `ErrorViewModel`, `OverlayViewModel`, `CenterControlsViewModel`, `SettingsMenuViewModel`, `ChaptersViewModel`, `ControlbarViewModel` and `PlaylistPanelViewModel`. All of them stay in `app.playback`, so only the simple names change. The variable names already suggest this vocabulary, so matching the types to them is the most direct fix. Adding comments at each construction site would leave every cast and field elsewhere just as opaque. Subclassing or wrapping under new names would double the number of types for no gain.

Nothing else about construction moves. Every constructor keeps the same argument list in the same order, including the repeated `controlsComponents.autoHide`. The order of creation also stays, and the comments depend on it: the submenus come before `settingsMenu`, `settingsDependents` holds only `centerControls`, and `controlbar` is appended to the caller's `componentList`. The playlist and casting dependent lists keep their members too.

Because the names are class names, every user has to follow. In `ControlbarViewModel`, the field typed `PlaybackViewModel` becomes `SettingsMenuViewModel`, and the cast in `toggleInteraction` that fetches `UiComponent.PLAYLIST` becomes `PlaylistPanelViewModel`. `ViewRunnable`'s type-0 branch casts its target and argument, so both casts change. `ShowPlaybackSettingsTask` and `ShowCaptionsSettingsTask` cast to the settings menu before calling `setSelectedTrack`, and their doc comments name the required type, so both the code and the comments change. That field in the control bar is still called `playlistController` even though it holds the settings menu. That name is misleading, but renaming fields is a separate step and I'm leaving it alone here.

The compiler catches every direct reference, but it won't catch names written as strings. Those could be in keep or shrink rules, in layouts or binding expressions that name the class, or in anything that looks classes up by reflection. These still need a look across the project, because a missed one would fail only at runtime. The casts in the runnables are a related risk. If any of them kept an old name that still resolved to some other type, the failure would be a `ClassCastException` when the task runs, not a build error. So I'll grep for every old name once the rename is done.

Tests should pin down that behaviour is unchanged. After construction, each `UiComponent` key should map to an instance of the newly named class. The same `settingsMenu` instance should be the one handed to the control bar, and the caller's component list should end with the control bar. Running the playback-settings and captions-settings tasks against the registered settings menu should enable it and select the matching submenu without a cast failure. The control bar's `toggleInteraction` should still find the playlist panel in the map and read its enabled state.